The `_long()` JSON reader accepts values that are not numbers. A JSON string such as "1" passes through `asLong()` instead of being rejected. `_int()` already rejects strings with a `number.expected` error, and `_long()` should do the same so callers get a consistent validation error for non-numeric input.

`JsonExt_longClosure` currently returns `JsResult.success(json.asLong())` no matter what kind of node it gets. A string node therefore either converts or throws, instead of producing a validation error. The test file already expects `_int()` on `"\"42\""` to give `error("", "number.expected")`. I'll make the long closure check that the value is non-null and `is(JsNumber::class.java)` first. If that fails it returns `JsResult.error(JsResult.Error.error("number.expected"))`. A plain try/catch around `asLong()` would not settle what a numeric string does, while an explicit type check gives one predictable answer.

One existing test used `_field("a", _long())` on `{"a": "x"}` to get a generic `"error"` code. It relied on the long reader throwing. With this fix that input yields `number.expected`, so the test needs a reader that throws on purpose, such as an `Int`-typed `_field` lambda that throws `IllegalStateException`. The field wrapper is probably what turns that throw into `"error"` at path `a`. I'll add a test that `_long()` on `"\"1\""` gives `number.expected` at the root path.